In the user privilege list, a row's checkbox sometimes shows as disabled and grayed out even though that user is not locked. This happens after scrolling, when views that were used for an owner row get reused. Every row should show the enabled state and tint that fit its own user.

In the bind logic of UserPrevilegeAdapter, when userType equals "OWNER" (case-insensitive), the CheckBox `privilege` gets `isEnabled = false`, and probably a gray tint built from `color = ContextCompat.getColor(context!!, R.color.gray)`. RecyclerView reuses view holders. Nothing puts the enabled state or the tint back before that check runs, so a holder that last showed an owner row keeps the lock and the gray on a non-owner row.

My fix is to reset the view before the userType branch. I set `privilege.isEnabled = true` and, on SDK 23 and up, apply the checkbox's own button tint list from `CompoundButtonCompat.getButtonTintList` back to `buttonDrawable`. The owner branch then locks and grays only rows that need it. Resetting up front is simpler than adding an else clause to every branch, and it also covers a null userType. I still need to check that `Build` is already imported and that `buttonDrawable` cannot be null. A test should bind an owner row and then a normal row to the same holder, and confirm the checkbox comes back enabled with its normal tint.